When a video card in a scrolling list is reused for another video, showing that video's favorite state can trigger the previous video's favorite toggle. This wrongly favorites or unfavorites a video the user never touched. Binding a card should never change favorites.

In VideoActionCard, when canFave holds, the bind code calls favoriteCheck.setChecked(video.isFavorite()) and only then attaches a new FavoriteToggleListener. A comment claims that because the state is set before the listener is attached, restoring it fires no change event. That holds only the first time a card is bound. A recycled card still carries the FavoriteToggleListener from its last item. So if the checked state differs, setChecked fires that old listener, which probably toggles the favorite for the previous video. The fix is to call setOnCheckedChangeListener(null) before setChecked and then attach the fresh listener.

I could compare the old and new states and skip setChecked when they match. That still leaves the stale listener in place whenever they differ, so clearing it is the right fix. The comment needs to say why. The code also null-checks favoriteCheck after already using it, so that check still needs a look. A test should bind a card to a favorited video, rebind it to an unfavorited one, and assert the first video's favorite is untouched.